Several screen tests each carry a private copy of the same loop that runs the main looper until a condition holds. HotGroupsActivityTest polls by hand instead. Tests that sit behind sign-in should share one bounded wait for server answers arriving on the main looper, so the copies stop drifting apart.

MoreSettingPagesTest has `settle` and PrivateMessageChatActivityTest has `waitFor`. Both loop at most 100 times while the supplier is false, idling the main looper and sleeping 50 ms each pass, then idle once more. HotGroupsActivityTest writes its own loop around `idle(1)`. The logic is duplicated, and each copy keeps its own imports of `Looper` and `BooleanSupplier`. SignIn already holds the shared sign-in steps and an `idle()` helper. The stubbed server answers land on the main looper, so this class is the natural home for a public `waitFor(BooleanSupplier)`.

I'll build it on the existing `idle()` rather than repeat the sleep. `idle()` probably idles the looper and pauses, which keeps the "at most 5 s" in the doc comment true. It still needs a look to confirm that. The bound of 100 iterations stays. The final looper idle also runs when the condition never holds, so callers still make their own assertion afterwards and get a clear failure.

Once the helper exists, the callers switch to `SignIn.waitFor` and drop the private copies and their now-unused imports. HotGroupsActivityTest's collect-texts loop becomes a supplier that clears and refills the list on each check. No new test is needed. The existing ones should keep passing, which shows the early exit behaves as before.